In the feed, a task filter with a custom due-date range leaves out tasks that are due during the range's last day. For example, a range of 1–2 July hides a task due on 2 July at 17:00. Users expect the "To" date to include the whole day. It already does so for the created-at range, so the two ranges currently behave differently.

In the due-date branch of the comment query, when getDueDateRangeType() is 0 and both custom dates are set, the filter passes getDueDateFrom() and getDueDateTo() straight to CommentDao.Properties.DueDate.between. The stored due dates carry a time of day, but the filter holds short date strings like "2025-07-02". A due date later on the To day therefore sorts after the bare To string and falls outside the range. The created-at range above handles this by moving its end one day forward, and the existing comment here even calls out that the due range does not. I will do the same: parse the To date with iso8601DateFromStringShort, add one day with a Calendar, and format it back with iso8601StringFromDateShort. That keeps the two ranges consistent and avoids writing new comparison logic.

The preset branch that uses dateRangeStrings stays as it is. Since between is inclusive, a task due exactly at the start of the next day would probably also match. A test should save a filter covering 1–2 July and check that a task due on 2 July at 17:00 appears. It should then change the range to 30 June–1 July and check that the task is gone, so the extra day does not reach too far.